When the plugin is disabled, for example on a server reload or shutdown, any sheath armor stands that players still have out stay in the world and stay in the plugin's static sheath map. They are left behind as stray entities, and stale entries carry over. Disabling should remove every active sheath stand and leave the tracking map empty. The existing test should also cover this.

Right now onDisable only logs a goodbye message. Main.sheaths is a static map from player to ArmorStand. Stands are removed when a player toggles the sheath off or disconnects, but nothing clears them on plugin shutdown. Because the map is static, its entries also outlive the plugin instance. To fix this, onDisable should call remove on every value in sheaths and then clear the map. I'm doing the cleanup there, not adding a separate shutdown hook, because the quit handler already does the same work for a single player and onDisable is the natural lifecycle point. Iterating the values and then clearing avoids changing the map while walking it.

The test should extend the current scenario. After the quit step, it should assert that the map is completely empty, not just that it lacks that one key. Then it should sheath again, capture the new stand, call onDisable, and check both that the stand is dead and that the map is empty. The command call repeats several times, so I'll wrap it in a small Runnable and tidy the locals with var. The sneaking height check can use an exact zero delta, since 63.7 should come out exactly. That probably depends on how the movement listener computes the offset, and it's worth confirming.